The Google Fonts loader calls the support library's downloadable-fonts API through names that make no sense to a reader: a package-level class `p`, a request type `a_2`, a callback type `p.c_2`, and a certificate resource under `b.a.b.a.a.a_2`. Nobody can tell what these calls do or check them against the library documentation. It is also unclear whether they would compile against the real support library. I want the loader written against the library's public font API and the app's own certificate resource. Behaviour should stay the same: a synchronous fetch that returns a Typeface or null, and an asynchronous request that delivers to a `FontsContractCompat.FontRequestCallback`.

The synchronous method builds a `FontQuery` with width 100, the given weight and italic flag, and best-effort enabled. It logs the query string and builds a request with the `com.google.android.gms.fonts` authority, the `com.google.android.gms` package, and a certificate array. It then calls `p.a` twice: the inner call fetches the font family, and the outer call turns the result's `a()` into a Typeface. Any exception goes to `ErrorReporter2` and the method returns null. `requestFont` builds the same kind of request and hands it, the callback and `getHandler()` to another `p.a` overload. The meaning of each call can only be inferred from its position and arguments. From those, the pairs look like fetch then build, and request-with-callback. This matches the support library's `FontsContractCompat`, with `FontRequest` as the request type and `getFonts()` as the result accessor.

I map each call one-for-one onto those public names. I don't restructure anything, so the fetch-then-build flow, the catch-all reporting and the null return stay as they are. The certificate reference should point at the app's `R.array.com_google_android_gms_fonts_certs`. The unclear `b.a.b.a.a.a_2` holder tells nobody which resource is used. I also drop the fully qualified `android.os.Handler` on the field, because the import is already there. I rename `typeData` to `typeface` so the local says what it holds.

Other code has to follow. The public signature of `requestFont` changes its callback type, so every caller needs to pass a `FontsContractCompat.FontRequestCallback` subclass. Each of those callers needs a look. The certificates array probably has to exist as a resource under that name. The build must depend on the support library version that provides `android.support.v4.provider`. A test should pin down three things. A valid font name yields a non-null Typeface, or null without throwing when the provider fails. An exception in the fetch reaches `ErrorReporter2`. The async request invokes the callback through the loader's handler.